In DynamicFragment, a few local names are misleading. The user-info value is called getUserInfo in both loadData and refreshView, so it reads like the getter method rather than the user object it holds. In the comment input's editor-action listener, the flag that says whether the send action was consumed is called handler, which suggests a callback object rather than a boolean result. These names slow down anyone reading or reviewing the fragment. They should be renamed to say what each value is, and the fragment's behaviour must stay exactly the same.

In loadData, the fragment reads AppConfig.getInstance().getUserInfo() into a local named getUserInfo. It then passes getUserInfo?.u_id and getUserInfo?.kam_id to getDynamicList along with mPageIndex and a page size of 10. refreshView does the same read and shows or hides btn_publish based on whether u_type is "4" or "5". The editor-action listener on edittext keeps a var handler that starts false, is set to true only after addComment runs on IME_ACTION_SEND with non-empty text, and is returned as the lambda's result. None of this logic is wrong. The names are the problem: a value named like a getter, and a Boolean named like an object.

I'll rename the user-info local to userInfo and the flag to handled, matching the usual "handled" return in Android listener code. This is a rename only. I won't touch the redundant safe calls after the null check in refreshView, and I won't remove the !! on retrofitImpl. Changing those would mix behaviour-adjacent edits into a readability pass. Each local is confined to its own function or lambda. I need to make sure every use inside that scope is updated, including the final expression the lambda returns. A missed reference would either fail to compile or, worse, capture some outer symbol with the same name. Both new names are probably free in those scopes, but I'll check for shadowing. The same cleanup is happening in sibling adapters and fragments, so the naming style should stay consistent across them.

There is nothing new to test. Existing behaviour should still hold: the publish button is hidden for a null user or a u_type other than "4" or "5", the listener returns false for empty input and true after a comment is sent, and the list request still sends the same ids and page values.